The click handlers in the Bio5 menu fragment all take their View parameter under the name arg0. That is the placeholder an IDE fills in for a generated stub, and it tells a reader nothing about the parameter. The same placeholder appears across the sibling menu fragments, Micro4 among them. I want the parameter to carry a plain, descriptive name in every handler: plan, point0 through point8, and any others in the file. It should match the sibling fragments being tidied alongside it. Behaviour must not change. Each button should still add the same page over the content area and leave the menu alive underneath.

In its view setup, Bio5 attaches an anonymous View.OnClickListener to the plan button and to each pointN button. Each onClick begins a FragmentTransaction from getFragmentManager() and adds a page over android.R.id.content instead of replacing it, so the menu stays in place underneath. One comment describes the numbering: pointN opens B500 followed by N+2, so point8 opens B50010. In every one of these handlers the View parameter is named arg0. As far as the visible bodies go, the parameter is never read. The handler only opens a transaction and builds the page to add.

The issue is readability, not behaviour. arg0 is the generic name tooling generates when it has no information. Micro4 has the same handlers with the same placeholder and is getting the same tidy-up. If I left Bio5 alone, the menu fragments would drift apart in style. I will rename the parameter to view in every onClick in the file. It is a short, conventional name that says what Android passes in, and it is the name I am also using in Micro4.

I considered two other routes. The first is to pull the repeated transaction code into one shared listener that switches on the clicked view's id, which would make the parameter actually matter. The second is to replace the anonymous classes with lambdas. Either is a real refactor. It would change how listeners are built, touch the transaction code and widen review, and it would fit poorly with the sibling fragments, which stay as anonymous classes. For a naming cleanup, the smallest edit that keeps the structure identical is the right size.

Edge cases are limited to name shadowing. Inside an anonymous class, a parameter called view would hide any field or enclosing local of that name. That matters if an onClick body refers to an outer variable named view, for example the inflated root if onCreateView uses that name. The bodies here seem to use only getFragmentManager() and the page constructors, but I still need to read each body in full. I also need to check whether the file has more handlers beyond point8 that need the same edit. Micro4 continues to point9, so Bio5 may too. Nothing else in the project should depend on a parameter name, since Java callers never see it.

No test needs to change, because behaviour stays the same. The check worth doing is that the file still compiles. Tapping each button should also still add the same B500-series page over the content area, as before.